The transfer accept/decline controller in My Tickets no longer fits the current transfers API and the shared subscriber helper. The sale-action calls now return a response object that wraps the transfer rather than a bare transfer. The transfer model no longer carries its event or ticket group. The subscriber builder's callbacks have a different shape. Accepting and declining a transfer must keep working: the success and error listeners still fire, the pending state still clears, and the success analytics events still report the correct event id and ticket group id.

Today both the accept flow and the decline flow take the API result and cast it to a nullable Transfer. They hand that to an untyped GalroTroSubscriber2 builder. The onAnalyticsSuccess block builds TsmTransfersAcceptSuccess or TsmTransfersDeclineSuccess from the transfer's id. It reads the event id from it.event?.id and the ticket group id from it.ticketGroup?.id. The onNext, onError and andFinally callbacks are written as two-argument lambdas that ignore both arguments. They call the listener with the local transfer or content, and they reset the model's pending state.

The API now returns a response that has a transfer property, so the cast is wrong. The right step is to map to it.transfer. I should still check whether that property can be null, because a null value cannot travel through the Rx chain. Once the value is a Transfer, I give the builder an explicit Transfer type argument. That matches how other callers are moving to builder<TransferResponse>, so onAnalyticsSuccess sees a typed value.

The harder part is analytics. The transfer no longer has an event or ticket group, so those ids cannot come from the response. I could drop them from the tracked event, but that would quietly weaken the success events. The incoming transfer data the controller already holds has both values. I take the event id from data.event.eventId, converted with toLong() and null-safe. I take the ticket group id from data.ticketGroupId. I add a short comment saying why the ids come from the input and not the result. The conversion is worth a second look: I need to confirm what type eventId has, and that toLong() cannot fail on real values.

The builder callbacks onNext, onError(true) and andFinally now take a single parameter, so those lambdas become one-argument blocks. Their bodies stay the same: success and error still notify the listener, and the finally block still clears the pending flag whatever the outcome. Other callers of the helper and the transfer models are being updated alongside, probably in the same way. Tests should pin down three things for both accept and decline. First, the success analytics event carries the transfer id from the response plus the event and ticket group ids from the input data, including when eventId is null. Second, the listener is called on success and on error. Third, the model's pending flag is reset in both cases.